The holiday list has two problems. Holidays defined by a lunar date never appear, even though their solar date and label are worked out. The good/bad day marker on the holidays that do appear often differs from the one the month view shows for the same date. Lunar holidays should be listed, and every holiday should show the same day type as its month view cell.

The list builder in DataBaseHelper has two branches. For a solar-dated holiday it converts the date to lunar, builds a label like "<weekday> D/M (d/m âm lịch)", computes a dayType and adds a LunarEvent. For a lunar-dated holiday it finds the solar date, builds weekdayLabel2 and computes lunarDayType, but never adds anything to arrayList. That is why lunar holidays vanish. Both branches also call Almanac.getDayType with getJulianDay(). The month view classifies a day by its day Gan-Zhi string, calling getDayType(lunarDate.getDayGanzhi(), lunarDate.getMonth()). A Julian day number is a different input, so the holiday markers can disagree with the calendar cells.

I could try to derive a Gan-Zhi from the Julian day here, but it is simpler and more consistent to pass getDayGanzhi(), as the month view does. That way one source feeds the classification. In the lunar branch, the month passed is still holidayMonth, not the converted date's getMonth(). These should be the same month, though that may be worth a check for leap months. Then I add the missing arrayList.add(new LunarEvent(dateType, name, weekdayLabel2, lunarDayType)).

A test should check two things. First, a known lunar holiday such as 15/8 shows up with the right solar label. Second, for both branches, each event's day type equals what the month view computes for the same date.